The guided-step screens no longer compile against the updated GuidedStepSupportFragment-style base API. That API now passes a savedInstanceState Bundle to onCreateGuidance and onCreateActions, and it takes actions as a MutableList. The SMS-code registration screen has to override the new signatures so the build works again and the screen behaves as before.

RegOttEnterSmsCodeFragment overrides onCreateGuidance() with no parameters and onCreateActions(actions) with no Bundle. The base guided-step callbacks probably now take savedInstanceState: Bundle?, so these overrides no longer match anything and the build fails. Many sibling fragments need the same fix, among them DvbSmsCodeFragment, OtpConfirmationFragment, IptvSmsCodeFragment and the profile fragments. Most of those also change ArrayList to MutableList. Here the parameter is already MutableList, so I only need to add the Bundle parameter to both methods. I could add a second overload and keep the old one, but only the new signature will ever be called, so I change the overrides in place.

The bodies stay as they are. That matters most in onCreateActions, where the code row has to stay at position 0 for the SMS observer, followed by the timer and login rows. I should check that Bundle is imported in this file. A build plus a quick check that the code row is still first would confirm the change.